The map screen's state classes, and several related models, do their constructor null checks and their field-by-field equality through a helper, `wf.j_2`, whose methods are called `f` and `a`. Nobody reading `MapScreenState`, `MapListItem` or `LandmarkId` can tell what these calls do without opening the helper. We want these checks to use the standard Kotlin runtime calls, so a reader sees a null-parameter check and a null-safe equality at a glance. Behaviour must not change. Exceptions should still name the same parameters, and equality results should stay the same.

In `MapScreenState`, each constructor that takes non-null references checks them with `j_2.f(value, "name")`. Examples are `Error`, `BrowsingMapState`, `RoutingMapState`, `Routing` and `Loaded`. Every `equals` compares its fields with `j_2.a(x, y)`. The same pattern runs through the related classes: `MapListItem`, `LandmarkId`, `SelectionToggleHandler`, `MapsScreenStateReducer`, `ZoneRestrictionInfo` and `AreaDetailState`. Some of these import `wf.j_2`. Others write it fully qualified. The name `j_2` is unclear, and `f` and `a` say nothing. That is the whole problem: the code is correct but opaque, and every review means checking the helper again.

The Kotlin runtime already has the two operations under readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The stdlib is already on the classpath, since `kotlin.collections.CollectionsKt` is imported next to this code. So I'll switch each call site to those directly. I considered renaming `j_2` or its methods, or writing a small helper of our own. Either would leave a project-specific indirection in front of something the platform already provides. Pointing at `Intrinsics` means there is nothing extra to maintain.

The main risk is a change in meaning. I'm assuming `j_2.f` throws on null and names the parameter, and that `j_2.a` is a null-safe `equals`. The call patterns strongly suggest this, but I still need to check the helper's bodies before relying on it. In particular I need to know which exception type `f` throws, because `checkNotNullParameter` may throw a different one depending on the Kotlin version. Null handling in `areEqual` matters here. `userCoordinate` is never null-checked in the `BrowsingMapState` or `RoutingMapState` constructors, so their `equals` must treat two nulls as equal and a null against a non-null as unequal. `ZoneRestrictionInfo`'s description and link are in the same position.

The parameter-name strings must be carried over exactly as they are. In several places they do not match the Java parameter name: `mapScreenData` is reported as "basemap", `routing` and `bottomSheetState` as "bottomSheet", and `list` as "maps". Anything that matches on the exception message depends on those strings.

Beyond the calls themselves, the imports need care. Where `wf.j_2` was imported it becomes `kotlin.jvm.internal.Intrinsics`. Where it was written fully qualified, I add the import. In `SelectionToggleHandler` the `wf.l_2` import and the `vf.l_2` interface stay as they are, because only `j_2` is going away. The comment in `ZoneRestrictionInfo.equals` still says the other fields "go through wf.j_2.a", so it needs updating. More files outside this set probably use `j_2` too, so I'll search the project for the remaining references. Whether `j_2` can be deleted afterwards depends on what is left.

Tests should pin the behaviour, not the call. Constructing each state with a null required argument should fail and name the expected parameter, for example "basemap", "bottomSheet" or "throwable". `equals` should hold for structurally equal instances and fail when any single field differs. It should also hold when `userCoordinate` is null on both sides and fail when it is null on only one. For `MapListItem`, two items that differ only in `selected` must be unequal. `SelectionToggleHandler` depends on this when it matches the tapped item against the current list.